The SessionRulesTest case that waits for InMatchActivity to open MatchingResultsActivity should deliver an OK result back to InMatchActivity and then check that it finishes. Today it uses a plain started intent for this, so the result may not reach InMatchActivity the way a real activity-for-result reply would. The test should follow the real request/result path, so a wrong request code or missing onActivityResult handling makes it fail.

At present the test polls nextIntent(wait) until an Intent shows up. It checks that the component is MatchingResultsActivity and that the first AutoSearchBean in "autoSearchBeanList" has pen name "Gus". Then it calls shadowOf(wait).receiveResult(intent, RESULT_OK, null) and asserts wait.isFinishing(). receiveResult has to match the intent to a pending request to find the request code. A helper like nextIntent probably loses that link, so it is unclear that onActivityResult gets the code the activity actually used. That makes the finishing check weaker than it looks.

I will poll shadowOf(wait).getNextStartedActivityForResult() instead. It returns a ShadowActivity.IntentForResult, which holds both the intent and the requestCode. The same component and extra assertions then read from results[0].intent. I will deliver the reply with callOnActivityResult(results[0].requestCode, RESULT_OK, null), so the activity gets exactly the code it asked with. The one-element array is still needed because the waitFor lambda has to assign to it. This means importing ShadowActivity. The test should pin down three things: the results screen is started for a result, the list extra reaches it, and an OK reply makes InMatchActivity finish.